The user-jobs test reaches vendor-account registration and login only through the user manager's public methods. We want it to drive the underlying registration API call and the login task directly, so that a failure points at the job itself, while still checking that the vendor login yields a different user from the mobile one.

Today the test calls users.registerWithMideaAccount and then users.loginWithMideaAccount, waiting on a Harness.Waiter after each. Both are thin public wrappers. If one of them fails, the test cannot tell whether the fault lies in the wrapper or in the job it runs. Instead I call UserApi().registerVendorAccount with the run-specific address, password, name and vendor token, execute it synchronously with execute(null), and assert that getResult().isSuccess() holds. For login I construct a VendorAccountLoginTask with a fresh UserManagerImpl, the account and the token, with the waiter as callback, and run it on ThreadPools.getSingleThreadExecutor().

One edge needs care. The task receives a new UserManagerImpl, but the test then reads users.getUserID(). That only works if the logged-in session is held in shared state rather than per instance, which is probably true and still needs a look. The final check stays the same: the vendor user ID must differ from mobileUser.